The privacy policy has no test coverage. It can be reached from the settings screen or through a web link to the settings' privacy route. Either way it should open the policy page in the external browser, and the settings screen should stay on screen behind it. This needs a guard so that a change to deep-link routing or to the settings entry cannot quietly break the policy link or leave the user on the wrong screen.

The web-jobs tests drive MainActivity through the helpers in ScreenJobs. Judging by their use here, openFromSettings taps an entry on the settings screen and open feeds a deep-link URL into the activity. Those helpers cover pages that render inside the app and can be checked through host texts. The privacy policy is different. It leaves the app through a view intent, so nothing in the texts confirms it opened. I need to check what the activity launched instead.

I plan to use Robolectric's ShadowApplication on the runtime application and poll with awaitThat until peekNextStartedActivity is non-null, because the start may happen after the looper runs. Then getNextStartedActivity consumes the intent, and I assert ACTION_VIEW and the exact privacy page URL. Consuming it matters because both paths run in one test. The settings path is exercised first, then open with the settings privacy deep link, and the second check must not see the leftover intent from the first. After each check, awaiting "Сообщить об ошибке" shows the settings screen is still displayed rather than a blank or replaced screen.

This also leans on settle in the launcher, which now idles the main looper until no task is due within a second and the texts have stayed the same for half a second, capped at 20 seconds. That should keep the polling from giving up before the intent is fired. The launcher also accepts a bare "type" command alongside "type " with an argument. The app-side routing of the settings privacy route probably needs a look elsewhere.